On Android, `scanCode` is supposed to open a real scanner screen: a camera preview with an album picker, torch, tip text and optional continuous mode. Results, failures and `complete` must come back through the options callbacks. The native scanner side and its bridge are being built out, but this module's call into the bridge and its failure object no longer fit what that side expects. Scanning cannot run end to end, and the host example and the Robolectric scan tests cannot exercise it. Every option and default should behave as it does today.

Today `scanCode` resolves every option into a concrete value and then calls `SScanBridge.startScan` with named arguments. The title falls back to `DEFAULT_TITLE`. Title and content colours default to "#FFFFFF" and font sizes to 18 and 15. The content text tries `content`, then `prompt`, then `DEFAULT_CONTENT`. The flashlight active colour falls back to the scan line colour and then to `DEFAULT_SCAN_LINE_COLOR`. The booleans take fixed defaults, with `manualSelect`, `autoZoom`, `pinchZoom`, `showFlashlight` and `showSuccessTip` on, and `vibrate`, `beep`, `continuous` and `deduplicate` off. `showAlbum` goes through `shouldShowAlbum` and the scan types through `normalizeScanTypes`. `finishFail` builds a `ScanCodeFailImpl` from the error code and `errMsg`, hands the same object to `fail` and `complete`, and does nothing when options is null.

The problem is the labels, not the values. The bridge that the native scanner reads its settings from probably now declares its parameters under different names: `titleTextColor`, `contentText`, `contentBgColor`, `shouldVibrate`, `lineColor`, `activeFlashlightColor`, `scanIntervalMs`, `typeText` and so on. The failure implementation probably takes its text as `message`. Kotlin named arguments have to match exactly, so the present call site no longer compiles against them. I still need to check the bridge and fail-type declarations to confirm each name before relying on this.

I'll keep the named-argument style and only change the labels. There are about twenty parameters, and many are adjacent booleans with the same type. Switching to positional arguments would make a swapped `shouldContinuous` and `shouldDeduplicate` compile silently, so it is not an option. I could rename the bridge's parameters back to the option names instead. But the scanner activity and bridge are written around their own names, so fixing the single caller is smaller and keeps the translation from user-facing option names to native setting names in one place. Every right-hand side stays exactly as it is, so no default or fallback chain moves.

The edge cases are the fallbacks themselves. `prompt` must still feed the content text when `content` is missing. `flashlightActiveColor` must still follow a custom `scanLineColor` before the default. The empty-string fallback for the content background must still reach the bridge. `showAlbum` must still go through `shouldShowAlbum`, and the success callback's continuous-mode check against `CONTINUOUS_RESULT_RAW_TYPE` is untouched. On the failure path only the constructor label changes. The error code and text, the shared object for `fail` and `complete`, and the silence when options is null all stay. I still want to check whether `ScanCodeFail` exposes the text under a different property name than the constructor label. Any other places that construct the fail type should probably get the same rename.

The tests should pin the contract rather than the plumbing. A camera hit should deliver the decoded text, "QR_CODE" as `scanType`, "256" as `rawScanType` and `fromAlbum` false. `complete` should receive the same object as `success`, and the scanner should be finishing afterwards. An album image containing a code should succeed with `fromAlbum` true. A failure should carry the code and message, and `complete` should receive the identical failure object. Options such as a custom title, content from `prompt`, or continuous mode should be visible in the scanner's behaviour, which shows each value landed under the right bridge parameter.